On the supplier settlement info screen, the province/city/district picker is built from the response to the region list request. That response is typed loosely as Any?, so it is not parsed into region beans. The picker should receive a properly typed list of provinces, cities and districts, so that selecting an address works reliably.

getProvinceCityDistrictList currently passes a JsonCallback<Any?> to NetWorkRequest.getProvinceCityDistrictList, so onSuccess gets Response<Any?>. Whatever the body code does with that result has to cast or reinterpret an untyped object. Meanwhile the comment in the callback assumes the option lists follow the order of mProvinceCityDistrictDatas, a list of beans. Typing the callback as JsonCallback<BaseResult<MutableList<ProvinceCityDistrictbBean>>> makes the JSON layer deserialize straight into the bean list. Then the wheel indices, the confirm listener, mateAddressCode and mateAddressName can all rely on real bean fields. This is better than adding manual casts or re-parsing inside onSuccess.

I still need to check that the body of onSuccess reads response.body() through BaseResult's data field. I also need to confirm that the signature of NetWorkRequest.getProvinceCityDistrictList accepts this generic type, and that the type name is spelled exactly ProvinceCityDistrictbBean. A null or empty data list probably needs a guard. A test should pin down that a sample response parses into nested province/city/district beans, and that wheel positions map to the right codes and names.